The platform still serializes query results to JSON through the external framework's FastJsonUtil, scattered across services and actions. We want all JSON output to come from one platform-owned helper so the framework dependency can be dropped. TipSettingService's form-element endpoint must keep returning the same JSON.

In TipSettingService, the form-element handler takes the List<DBDYPO> produced by HtmlParserUtil.getFormElement(path). It turns that list into a string with FastJsonUtil.dbdypoList2JsonString and writes the string to the HTTP response. The other callers are BusinessServices, which handles paged results, plain lists and code/name conversion, and SelectAction. The goal is to move every caller to one platform utility under com.elnolia.platform.util, so the platform decides how JSON is produced, dates included, and the xmzy json package is no longer needed. That is better than wrapping FastJsonUtil in a thin adapter, because the adapter would keep the dependency.

For this file the change is small. I swap the import and call the list-to-JSON method of the new utility with the same poList. The name changes to DBDYPOList2JsonString, so it matches the array variant SelectAction uses. The endpoint's output has to stay the same shape, so the client-side parsing of form elements keeps working. A test should feed a small DBDYPO list, ideally one with a date field and one with an empty list, and compare the JSON against what the old serializer produced. I still need to check that the response encoding is unaffected.